The database open-helper callback classes, starting with LanguageDatabase_Impl, have uneven indentation. The callback loops inside the `if (callbacks != null)` checks are off by one column from the surrounding 4-space blocks. The ternary that builds the `ValidationResult` in the table check also has continuation lines that need to be aligned the same way in every database class. The same problems appear in the password, recent-emoji and reply-bot database classes. I want these files laid out consistently with each other so they read cleanly and produce no formatting noise in reviews. Behaviour must stay exactly the same.

In LanguageDatabase_Impl, three callback hooks read `mCallbacks` and, if the list is non-null, loop over it as `RoomDatabase.Callback`. Two loops call `getClass()` on each entry and one calls `onCreate(db)`. Each `for` line sits one column short of the 16 spaces the enclosing `if` body implies, and its body sits two columns short of 20. This is the only thing wrong with those blocks. The table check reads `LanguageData` with `TableInfo.read` and compares it to the expected `TableInfo`. It returns a failing `ValidationResult` carrying a `StringUtils.concat` message, or a passing one with `null`. Its continuation lines are what I want to shift into a consistent alignment.

I am only changing whitespace, block by block. I move the loop header and body to 16 and 20 spaces. I put the ternary's `?` and `:` branches on a common 22-space continuation, with the `concat` arguments further in at 33. I am not restructuring the ternary into an `if`/`else` or pulling the message into a local. That would change the shape of code that matches its siblings. The point is uniformity, not a rewrite. The message text, the table name `"LanguageData"`, the null check and the calls on each callback all stay exactly as they are.

The same hooks and the same validation ternary appear in PasswordManagerDatabase_Impl, RecentEmojiDatabase_Impl and ReplyBotsDatabase_Impl. Those need the identical treatment, so all four classes end up matching. ReplyBotsDatabase_Impl also has a column-map method with the same off-by-one indentation, which needs fixing too. Other database classes in the project probably need a look for the same pattern. There is no behaviour to test. The classes should compile unchanged, and the existing database open and migration checks should still pass. A formatter or lint check, if the project has one, is what should hold the indentation in place.